The insurance details screen keeps its company list in a field named spn_company_name2, which reads like a leftover widget ID rather than a description of the data. Other fragments are getting the same tidy-up, with clearer variable names. This field should get a name that says what it holds. The dropdown's entries and selection behaviour must stay exactly as they are.

The fragment builds its spinner from a String array. Index 0 is a "Select" placeholder, followed by the company names, with "Other" last. It wraps that array in an ArrayAdapter using simple_list_item_activated_1. In onItemSelected it stores spn_company_name2[position] into selectedCompany. The javadoc says spinner positions map one-to-one onto the array, so that lookup by position is correct. The only problem is the name. spn_company_name2 looks like a view identifier with a stray suffix. It hides that this is the adapter's backing data and the source of truth for selectedCompany. Renaming it to companyNames matches the other fields here, such as companyAdapter, selectedCompany and insuranceSpinner. It also matches the renames in the neighbouring fragments.

The field is private, so I only need to update the adapter construction and the onItemSelected lookup. I will leave the contents alone, including the trailing space in "ICICI " and the "Tata Captial" spelling. Those strings may be compared elsewhere or sent on, and changing them is a separate decision. A test should confirm that selecting each position still yields the same string as before, with position 0 giving "Select".